The subclass of the physical remote match fragment hands its UI work to the main thread and its matching and infrared receiving to the background, but the posted jobs have names such as PhysicalRemoteMatchCRunnable and PhysicalRemoteMatchFTask that say nothing about what they carry. Those jobs also need a reliable way to run the parent fragment's real implementation on the owning fragment, rather than the overriding method that posted them. The wanted outcome is posted jobs whose names show what they carry, and that each end up running the parent's behaviour exactly once.

Today the fragment subclass overrides a group of methods from its parent. Each override either posts a runnable to mainHandler or hands a task to BackgroundExecutor.execute. For example, onInfraredReceived posts a PhysicalRemoteMatchCRunnable, showTestKey posts a PhysicalRemoteMatchFSelectRunnable, and doPhysicalMatch and doReceiveInfrared queue PhysicalRemoteMatchCTask and PhysicalRemoteMatchFTask, each with empty id and serial strings. The letters C and F are unclear. The only way to tell which job carries an InfraredKey and which carries a KeyType is to open each class.

The names are one problem. The bigger one is what the jobs do when they run. A runnable that calls owner.onInfraredReceived(key) lands in the override again, which posts another runnable, and so on without end. The job has to reach the parent's implementation. A separate class cannot write super.onInfraredReceived on another object, so the fragment itself has to provide that entry point.

I will give the fragment two layers. The first is a set of private instance methods, one per overridden method, each calling the matching super method: superOnInfraredReceived, superShowTestKey, superDoPhysicalMatch and so on, including prepareDeviceForReceiving, handleMatchResult, hideNotices, onInfraredTested, startMatchForType, showPrepareFailed and clearInfrareds. The second is a set of package-level static methods that take the owner fragment and call those private methods. The runnable and task classes, which probably live as their own classes in the same package, call the static methods. I prefer this over making the jobs inner classes, because that would pull a lot of job code into an already long fragment. I also prefer it over opening the super calls to other packages. With this layout the super calls stay private, and only the narrow static path is reachable from the package.

At the same time I am renaming the six posted job types after their argument: PhysicalRemoteMatchInfraredKeyRunnable, PhysicalRemoteMatchKeyTypeSelectRunnable, PhysicalRemoteMatchInfraredKeyUpdateRunnable, PhysicalRemoteMatchKeyTypeRunnable, PhysicalRemoteMatchInfraredKeyTask and PhysicalRemoteMatchKeyTypeTask. The class files themselves have to be renamed to match, and each job's run body has to be pointed at its static bridge. The other overrides (hideNotices, showPrepareFailed and the rest) probably post jobs too, and I need to check that each of those reaches its bridge as well. The existing comment that the match runs off the main thread, with UI updates going through the posting methods, stays true.

There are some edge cases to watch. First, the static doPhysicalMatch(owner, key) overloads the instance doPhysicalMatch(key) by arity, and it forwards to superOnInfraredReceived, not superDoPhysicalMatch. The path to the super match runs through doInfraredKeyTask instead. Some other bridge names also don't line up with what they forward to: setEnabled goes to onInfraredTested, refreshState to startMatchForType, doClear to showPrepareFailed, and showMessageImpl to hideNotices. Each job therefore has to call the right bridge by its meaning, not by its name, and I need to check every pairing. Second, handleMatchResult passes an int index and a List<String>, so the fragment needs java.util.List imported. Third, the bridge receives the owner as posted. If the view is torn down before the job runs, that behaviour is unchanged and still depends on what the parent method does.

A test should fire each overriding method with the handler and executor run inline. It should check that the parent implementation runs exactly once with the same argument, whether that is the same InfraredKey, the same KeyType, the same boolean, or the same index and list. It should also check that nothing is posted again, so recursion is ruled out. For the two background tasks, the test should confirm they still go through BackgroundExecutor with the empty id and serial, and that the UI methods they trigger are posted back to mainHandler.